The bubbles in the My Ricardo preview menu always start from zero, so they never reflect the real buying and selling counts. Each bubble should show the current per-folder count for open, won and lost buyings and for open, sold and unsold sellings, minus what was seen last time.

MyRicardoActivity already fetches the per-folder values myBuyingsOpen, myBuyingsWon, myBuyingsLost, mySellingsOpen, mySellingsSold and mySellingsUnsold. It then pushes only aggregates into CounterSingleton, namely mail, observers and the summed ratings, before it updates the UI. MyPreviewMenu is a separate activity, and it hard-codes all six of its fields to 0. Its own comment says each bubble is the current count minus the count saved at the last opening, so with a current count of zero the bubbles cannot be right.

The activities already share counters through CounterSingleton, so I am adding six public int fields there. MyRicardoActivity will fill them next to the existing setters, and MyPreviewMenu will read them. Passing the values through Intent extras would also work, but the menu may not be started directly from MyRicardoActivity. The same singleton pattern is already in use.

One edge case is a menu opened before any fetch has run. The fields then default to 0, so the old behaviour of showing nothing is kept. A test should check that after the counts are stored, MyPreviewMenu reads the same six values. It should also check that each bubble equals the stored count minus the saved count.